The SDK code reaches some small helpers under the single name ScriptRunner, but a few are missing there today. It needs to convert pixels to density-independent pixels, run a script on the JavaScript engine, and create a placement the script has not configured yet.

Today ScriptRunner only holds JsonHelper, whose companion copies each key from a source JSONObject into a target, plus UrlValidator. Nothing under it converts pixels, evaluates script on a JSEngine, or makes a bare placement. I add these where callers look for them. A companion object on ScriptRunner gets a pixel-to-dp conversion, which divides by the display density and rounds with Math.round. It also gets a suspend evaluate that just forwards to JSEngine.evaluate. JsonHelper gets the same evaluate and a placement factory. That factory returns a PlacementImpl with no delegator and an empty type, so the placement has no ad available and no listener until the script configures it.

I keep evaluate as a thin pass-through, not wrapping it in a coroutine launch. That way each caller picks its own scope, as DefaultPresentationController already does. PlacementControllerImpl reaches createPlacement through ScriptRunner.DpConverter, so that path still needs a look. A test should check the rounding of the conversion, for example density 2 and 3 px. It should also check that the new placement carries the given name, an empty type, and no delegator.